The device list screen has several reliability problems. Leaving it while a device search is running leaves the discovery servers open and can leave the progress dialog up. Returning to the screen mid-search no longer resumes polling for results. Online-status probes occasionally crash or stall because shared bookkeeping is touched from many threads. After one click on an unsupported device, later clicks on valid devices are refused. The AVTECH capability check sends the account name as the password, so cameras with real passwords are misdetected. All of these should behave correctly.

When the activity is destroyed, onDestroy only clears adapter and aList before calling super. The DSServer and DSDXServer discovery servers are left open, DSClient keeps its reference, and pDGetDeviceList may still be showing. I want onDestroy to close and interrupt each server that is non-null, then null it, null DSClient, and dismiss the dialog only if it exists and isShowing. The null checks matter because the activity can be destroyed without a search ever having started.

In onResume, regFileter is re-registered, but the search polling through hHandler02 and processSearchDeviceData is not restarted. I probably need to confirm that onPause stops and nulls hHandler02. If it does, a search that was in progress before pausing would never deliver results after resuming. So when hHandler02 is null and at least one of the servers is still alive, I create a new Handler and post processSearchDeviceData with the same 3000 ms delay. Guarding on hHandler02 being null avoids stacking a second poll loop when the handler survived the pause.

threadOnLineList is a plain HashMap. SetImageAsyncTask clears it and reads its size in a background thread, setIsONLine puts entries, and testIPCamLink, testNKLink and testDXLink each remove their own entry from a separate probe thread. Unsynchronized concurrent put and remove on a HashMap can corrupt it or give a stale size. A stale size is dangerous here because the throttle loop waits while the count is 30 or more, and a wrong count could make it spin forever. I could switch to a ConcurrentHashMap, but the field is declared as a HashMap<String,Object> and may be used elsewhere, so I keep the type and lock on the map itself for each access. I add a small helper that returns the size under the lock, which keeps the while condition readable. One remaining edge case: if a probe throws before reaching remove, its entry stays in the map. The catch blocks only log, so that behaviour is unchanged.

In the click handler, isClickDevice is only ever set to false when getIsClickDeviceType is "N" and is never set back to true. After one bad device, every later click is blocked. I reset isClickDevice to true right before that check so that each click is judged on its own.

The AVTECH branch calls ServerUtilities.AVTECHHttpAction with getUserAccount for both the user and password arguments. That is clearly a typo. The password argument should be getUserPassword, matching how the credentials are meant to be used. Without the fix, devices whose password differs from the username fail detection and fall through to the next branch.

Tests should check several things. Destroying the activity mid-search closes both servers and dismisses the dialog without throwing, whether or not the servers exist. Pause and resume during a search resumes polling exactly once. Running online probes over a long list keeps the thread count bounded and lets the task finish. Clicking an "N"-type device and then a valid one still opens the valid one. An AVTECH device with a password different from its account is detected through the capability path.